On newer Android versions, apps targeting a recent SDK must declare whether each PendingIntent is mutable. The GCM heartbeat alarm's scheduling and cancelling do not declare this, so on those versions they can probably fail outright and the heartbeat stops working. The alarm should keep scheduling, replacing and cancelling as it does now on every supported Android version.

GCMHeartbeatFixer builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT, both when it sets the inexact ELAPSED_REALTIME alarm and when it cancels it. Recent Android releases reject a PendingIntent that does not state mutability when the app targets them, probably by throwing from getBroadcast. That breaks both scheduling and cancelling, so I need to fix both call sites together. I'll mark it immutable rather than mutable. The intent is fully built here with an explicit component, and nothing downstream needs to fill in extras. Immutable is the narrower choice, and it is what the platform recommends by default.

Cancelling still works because PendingIntent matching sees the same flags at both call sites. It compares the request code, 0 here, and the intent filter fields, not the extras. The interval-free intent in the cancel path therefore still finds the scheduled alarm. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a look. The same pattern is probably in other receivers, such as SessionCleaner, and those should change together. A test should confirm that scheduling twice leaves a single alarm and that cancel removes it.